Two problems on the main screen. First, the periodic session check stops as soon as it meets a session marked unread or as a new friend. Any session after that one never has its expired message replaced with the deleted label on that tick. Second, once the main activity is destroyed it still handles chat events posted on the event bus, and its timer keeps running. The check should go through every session on every tick, and a destroyed activity should stop reacting to events and running its timer.

In MainActivity's handler, handleMessage walks `sessions`. When a session's message is "[未读消息]" or "[新好友]", it sets `hasNoReadMessage` and then breaks out of the loop. So every session after the first unread one is skipped on that tick, and its expired message is never replaced with "[收到消息已删除]". The fix is to keep the flag but skip only that session and go on with the loop. I could have done a separate pass just for the flag. That would duplicate the loop, though, and skipping is enough, because the flag only needs to become true once. The comment above the loop also needs updating so it matches the new behaviour.

The activity registers with EventBus and schedules `timerTask` on `timer` every 5000 ms after a first delay of 100 ms, but it never tears either down. I will override onDestroy to unregister from EventBus and cancel the timer, then call super. Once the timer is cancelled, any later schedule call on it throws IllegalStateException, and that gives the test a clean way to observe the cancellation.

For tests, I will extend the existing handler test. I will mark the first session unread, add an expired message for a session further down, run the handler, and assert that the later session shows "[收到消息已删除]" while the unread one stays as it is. The chat icon count should be "1". A second test will destroy the controller, post a ChatStatusEvent for an unread session, and assert that the session list is unchanged. It will also assert that scheduling on `c.get().timer` throws IllegalStateException.